Our navigation module still uses an in-house router holder and navigator host, while the rest of the app is moving to the Cicerone library for navigation. The Dagger bindings should provide a Cicerone instance for ScreenRouter, plus its router and navigator holder, so screens can attach Cicerone navigators consistently.

Right now NavigationModule has a RouterHolder<ScreenRouter> from RouterHolder.create(). provideRouter reads .router from it and provideNavigatorHost returns its navigatorHost as a NavigatorHost. The plan is to build the holder with Cicerone.create(ScreenRouter()), which means ScreenRouter needs to be constructible with no arguments and to be compatible with Cicerone's router type. I still need to check that. The router provider keeps the same shape because Cicerone also exposes .router. The navigator provider changes its return type to Cicerone's NavigatorHolder, obtained through getNavigatorHolder(). I'm keeping the method names so the generated factories stay recognisable.

The module's comment says separate calls may belong to different holders, and that still applies. provideCicerone is unscoped, so the router and the navigator holder could come from different Cicerone instances. A router whose commands never reach the attached navigator is the thing I most want a test to catch. Anything that injects NavigatorHost has to switch to NavigatorHolder. The generated ModuleClientFactory needs to line up with the new Cicerone<ScreenRouter> and NavigatorHolder types. Presenter factories that take ScreenRouter probably need another look as well.